This module's data binding mapper and item binding classes use short, unclear names for the library types and methods they extend and override: a base mapper called d_2, a binding component called e_2, and overrides named a, b, c and d. The data binding library knows these by other names, so the overrides do not clearly line up with the hooks it calls, and the code is hard to read and maintain. These classes should use the library's own API names, such as DataBinderMapper, DataBindingComponent, getDataBinder, getLayoutId and collectDependencies, while every lookup and binding keeps behaving as it does now.

Right now DataBinderMapperImpl extends d_2. It overrides b, which takes an e_2 and a single View, and c, which takes an e_2 and a View array. It also overrides d, which maps a tag string to a layout id, and a, which returns the three mappers it delegates to: baseAdapters, com.chad.library and com.valvotra.common. The logic is sound. Local ids start at 1 because SparseIntArray.get returns 0 for a missing key, layouts from other modules fall through to null, and a null or empty views array returns null before views[0] is read. The Javadoc even has to explain what "b and c" and "d" mean, because the names say nothing.

The real problem is naming. The library calls these hooks getDataBinder, getLayoutId and collectDependencies on DataBinderMapper, and the component type is DataBindingComponent. While the overrides carry single-letter names, nobody can check them against the library contract, and the @Override annotations only hold if the base types really use those letters. I want these classes to read, and resolve, against the standard API names.

I am renaming in place and not adding a bridging subclass or adapter layer. An extra layer would keep the unclear names alive and add an indirection that serves no purpose. Two of the overrides become overloads of the same name, getDataBinder, one taking a View and one a View[]. That is fine because Java resolves them by parameter type. The comments that refer to "b", "c", "d" and "a" must change with them, including the ones on InnerLayoutIdLookup, or they will point at methods that no longer exist. The bodies stay the same: 0 still means not handled, a null tag still gives 0, and the result list is still sized for three.

This cannot be a one-file change, because the binding classes use the same vocabulary. BookingItemBinding2, PhotoItemBinding and GroupInfoBindingImpl need the same treatment:
- ViewDataBinding.j becomes IncludedLayouts and b0 becomes mapBindings.
- f0 becomes setRootTag, X becomes hasPendingBindings, and g0 becomes setVariable.
- e0 becomes requestRebind, c(5) becomes notifyPropertyChanged(5), and r becomes executeBindings.
- In GroupInfoBindingImpl, markAllDirty becomes invalidateAll, and its dirty-flag comment needs updating to match.

The call androidx.databinding.h.c_2.b in GroupInfoBindingImpl probably refers to a text-setting binding adapter, and it still needs a look. Other binding classes in the module probably need the same sweep before it compiles.

Tests should pin down behaviour that must not move:
- getLayoutId returns 0 for a null tag and for an unknown tag, and a known tag returns its layout id.
- Both getDataBinder overloads return null for a layout id outside this module.
- The array overload returns null for a null or empty array.
- collectDependencies returns exactly the three delegate mappers in the same order.
- A bound item still refreshes after setVariable with id 5, and returns false for any other id.